The oid threshold for reserved references is written as the literal 100L in the assertions in ValueResponse, and the same number is repeated elsewhere, such as in FiBasisActorApi.reserved(). If the reserved range ever moves, these copies can drift apart without anyone noticing. The threshold should come from the one shared definition. While in the file, the historicalRates serialization should stop calling its map-key lambda parameter "rate", which is the name of the value lambda right beside it and misleads anyone reading it.

Today ValueResponse checks reference oids against a hard-coded 100L in two constructors. One checks reportingCurrencyRef. The other checks the merged partnerRef, transactionTypeRef and transactionCurrencyRef after falling back to src. FiBasisActorApi.reserved() also returns 100L on its own. The number means "reserved oids end here," but nothing ties these copies together, so a change to the range would likely touch only some of them. I want every copy to read the shared Constants.RESERVED from the fi_api _internal package. That means adding the import here and pointing reserved() at the same value. I assume RESERVED is a long equal to 100, so the comparisons stay strictly greater-than with the same bound. Since these are plain assert statements, the checks still run only under -ea, as the comments say. I leave that as it is.

I could call FiBasisActorApi.reserved() instead. But that would pull an actor API interface into a beamable response class only to read a number. The constant is the more direct thing to depend on.

The serializer writes the historicalRates WMap with a key writer and a value writer. Both lambdas currently name their second parameter "rate", even though the first one writes the key with writeBeamable. Naming it "currency" fixes the reading only; the casts and write calls stay the same. A test should check that a reserved-range oid at 100 still trips the assertion under -ea and that 101 passes. It should also check that historicalRates still round-trip through serialization.